The audio input bottom sheet can stop and reset a recording, but nothing starts one: the repository never creates a recorder. Users need to begin a voice take that records from the microphone into the sheet's output file, with the elapsed-time display starting at 00:00 and the state showing it is recording.

Right now the repo holds a mediaRecorder, an outputFile, an elapsedSeconds counter and a timerRunnable that reposts itself every 1000 ms. It has stopRecording and resetRecording, which release the recorder, but it has no entry point that builds one. I'll add a start method that takes a Context. On API level S and above the MediaRecorder constructor that takes a Context is the one to use, while the no-argument constructor still serves older devices, so I branch on Build.VERSION.SDK_INT. I set MIC as the source, AAC_ADTS as the format and AAC as the encoder, point the recorder at outputFile.absolutePath, then prepare and start. I create a fresh recorder on every call and don't reuse one, because the stop and reset paths release the old one.

The timer increments before it formats, so I set elapsedSeconds to -1 and run the runnable directly, which makes the first tick read 00:00. Before running it, I set recordingState to 1. I'll also have the view model expose the start and stop calls. A test should check that after a start the state is 1 and the title reads 00:00. It should also check that a second take after a stop gets a new recorder.